Setting an alarm from a song on the music "set alarm" screen only sends it to the music API. The device never stores or schedules it, so it never rings. A saved alarm should be stored locally and scheduled, and when it fires the ringing service should start for that stored alarm's id.

Right now `saveAlarm` in `AlarmSoundRepository` returns nothing. For id 0 it inserts the alarm, stamping `createdAt` if it is zero; otherwise it updates the alarm. It throws `IllegalStateException` when another alarm has the same hour, minute and AM/PM. To schedule, `AlarmViewModel` needs the alarm as stored, and for a new one that means the real id, not 0. The broadcast receiver passes that id to the ringing service, so scheduling with id 0 would ring the wrong alarm or nothing. I'll have `saveAlarm` return the stored `Alarm`. For an insert that is the copy with `createdAt` set and the id taken from `alarmDao.insert(...)`; I assume `insert` returns a row id as a Long, so I convert it with `toInt()`. For an update it is the alarm unchanged. Returning the alarm is simpler than having the caller reload the list and search it.

Callers then change: the view model calls `scheduler.schedule(repository.saveAlarm(alarm))`, so a clash still throws before anything is scheduled. The music set-alarm screen builds an `Alarm` with a 12-hour hour and `isAm`, then calls the view model. A Robolectric test should save from the screen and check that exactly one alarm is scheduled and stored with the expected hour. It should then fire the alarm and check that the foreground service starts with the stored id.